The Retrofit interface for agreement endpoints declares its return type through an unclear import, `io.reactivex.l`, instead of the RxJava `Observable` that callers and `HttpEngine.subscribe` work with. The code is hard to read and may not match what callers expect. The agreement endpoints should declare `Observable` return types, the same as the login API.

AgreementApi holds three POST endpoints: checkUserSignAndResNewAgreement, userSignAgreement and queryAgreementInfo. Each returns `l<BaseDto<...>>`, where `l` comes from an import of `io.reactivex.l`. That name says nothing to a reader. LoginNewHelper takes these calls and passes them to `HttpEngine.instance.subscribe`, which probably expects a standard RxJava stream. The fix is to import `io.reactivex.Observable` and use it in all three signatures. The generic payloads stay as they are, including the nullable `List<AgreementInfoBean?>?` on queryAgreementInfo. Endpoint paths and `@Body RequestBody` parameters also do not change.

LoginApi uses the same `l` alias and gets the same rename, so I change both interfaces together. In LoginNewHelper the queryAgreementInfo result now has to be cast to `Observable<BaseDto<List<AgreementInfoBean>>>?`, because its callback probably expects non-null elements. I suppress the unchecked-cast warning there rather than change the API's nullability. The helper still needs a check for other uses of the old type. A compile test is the main guard here. A useful runtime test would confirm that fetchAgreement still posts null when the user is logged out and still subscribes when the user is logged in.